The wheel picker carries a lot of defensive code for situations that never happen in our app. Every wheel is inflated from layout XML and gets a numeric adapter before it is measured, drawn or touched. Despite that, the view and its adapter keep "no adapter" fallbacks, a code-only constructor, getters nobody calls, and range checks and negative-number handling in the adapter that no caller needs. This dead code makes the scrolling and drawing logic harder to read and maintain. The wheel should assume it always has an adapter, with behaviour unchanged for wheels set up that way.

Today WheelView treats a missing adapter as a normal state. setAdapter checks mAdapter against null before clamping mCurrentItem. setCurrentItem wraps or clamps the index only when an adapter with a positive count exists, and otherwise keeps the index as given. onMeasure falls back to a maximum length of 2 characters. getIndexAt returns -1 when there is no adapter or it is empty. onDraw returns right after drawing the centre band, and onTouchEvent refuses events. There is also a one-argument constructor, plus getAdapter() and isCyclic(). In NumericWheelAdapter, getItem returns null for an out-of-range index, and getMaximumLength accounts for negative minimums and takes the larger absolute value.

None of this is exercised. Every wheel comes from XML through the (Context, AttributeSet) constructor and gets an adapter straight away. Each null check therefore adds a branch that never runs, and it hides the real flow of the class. I still need to grep the rest of the project for the single-argument constructor, getAdapter and isCyclic before I delete them. Removing them only makes sense if no caller uses them.

One alternative is to keep the checks and document them. Another is to install a default adapter in the constructor so the field is never null. I prefer to state the invariant that the adapter is set before use and let the code rely on it. A default adapter would invent values the UI never shows, and keeping the checks keeps the noise I want gone. With the invariant in place, setCurrentItem always wraps with ((index % count) + count) % count on a cyclic wheel, and clamps to 0..count-1 otherwise. onMeasure always reads getMaximumLength().

Edge cases need honesty. An empty adapter now breaks the cyclic branch: the modulo by zero throws. On a non-cyclic wheel the clamp gives 0 for an empty adapter. So I should confirm that every range we configure has mMaxValue >= mMinValue. getItem loses its bounds check, so drawing probably depends on getIndexAt returning -1 for non-cyclic out-of-range positions and on onDraw skipping those. I want to verify that the skip is really there. getMaximumLength will measure only mMaxValue, plus the formatted max when a format is set. That gives the wrong width for negative minimums, so I need to confirm that no wheel uses a negative range. Calling setCurrentItem before setAdapter would also now fail, so the call order in the layout setup code needs a look.

Tests should cover the configured behaviour that must not change. On a cyclic wheel, setCurrentItem(-1) and setCurrentItem(count) wrap to the last and first items. On a non-cyclic wheel they clamp to 0 and count-1. setAdapter with a smaller range pulls mCurrentItem down to the new last index. getItem formats with and without a format string. getMaximumLength matches the width of the largest formatted value for the positive ranges we use.